DataAbnormalActivity no longer builds against the current networking and data-services code. Its two network calls (reloading health records after a dirty-data confirmation, and sending the confirmation itself) use API accessors and chaining calls with unclear short names that do not match what the API layer now exposes. The four places that show the abnormal weight also use a formatting helper that does not fit the values being passed. The screen should compile again, run both requests off the main thread, deliver results on the main thread, and show the weight rounded to one decimal with its unit, as before.

Today, when the handler gets a message with `what == 1`, the activity posts three EventBus events and then refreshes health records through `IxdelixApi.HealthRecordApi.getHealthRecords()`. That call is chained as `.b(io.reactivex.f0.a.b()).a(AndroidSchedulers.mainThread()).a(observer)`. The confirm path builds a `JsonObject` with `logId` and `isDirty` and sends it through `IxdelixApi.NetApi.Factory.Holder.create().confirmHealthLogs(RetrofitClient.RequestBodies.toRequestBody(...))` with the same kind of chain. In the intent-handling code, each of the four serializable branches sets `record` with `WeightFormatter.formatStringWithUnit(WeightFormatter.formatOneDecimal(...))`.

The single-letter methods and the `io.reactivex.f0.a` reference are unclear. They do not line up with RxJava 2's `Observable`, which has `subscribeOn`, `observeOn` and `subscribe`. The accessor paths also do not match the API layer, which is Kotlin and is reached from Java through `IxdelixApi.INSTANCE`, `IxdelixApi.NetApi.Factory.Companion.getApi()` and `RetrofitClient.Companion.toRequestBody(...)`. The surrounding code is moving to that same shape. `ManageUserActivity` now goes through `Factory.Companion.getApi()` and `RetrofitClient.Companion.toRequestBody`. The Kotlin callers use `Factory.getApi()` and `RetrofitClient.toRequestBody`. So this activity has to follow.

For the threading I read the existing chain order: the first call takes a background scheduler and the second takes `AndroidSchedulers.mainThread()`. So the intent is subscribe on an IO thread and observe on the main thread. I'll write exactly that with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, importing `io.reactivex.schedulers.Schedulers`. That matches `ManageUserActivity` and the Kotlin fragments. Adding a local wrapper or a shared transformer just for this screen would be a different convention from its siblings, so I'm not doing it. The observers themselves stay as they are, with `observer` for the records refresh and the anonymous `Observer<BaseBean>` for the confirmation.

For the weight text, I'll use `WeightFormatter.roundStringOneDecimal` in all four branches so they stay consistent. Those branches read `findName("体重", ...).getValue()`, `dayLogsBean.getWeight()`, `healthLogsBean.weight` and `healthLogBean.getWeight()`. These are probably string-typed values, which would explain why the string-rounding variant fits and `formatOneDecimal` does not. I still need to confirm that each getter's return type matches the helper's parameter. I also need to check that it rounds the way the old display did, so that a value on a half-step doesn't start showing differently.

Other things need a look. `IxdelixApi` must expose `getHealthRecords()` on its singleton, and `NetApi.Factory`'s companion must have `getApi()` that returns an interface with `confirmHealthLogs(RequestBody)` returning an `Observable<BaseBean>`. `RetrofitClient`'s companion must provide `toRequestBody(String)`. The raw resource id passed to `getString` in the `what == 2` branch is untouched here. `ManageUserActivity` is replacing a raw animation id with an `R.anim` reference, so this id may deserve the same treatment later, but it is outside this fix.

The first test is that the activity compiles against the current API layer. Beyond that, a test should pin down that both requests are subscribed on an IO scheduler and that their observers run on the main thread, which can be checked with RxJava scheduler hooks or trampoline overrides. It should also check that the confirm request body carries `logId` and `isDirty` unchanged. Finally, for each of the four serializable branches, the displayed text should be the weight rounded to one decimal with its unit, including values with more than one decimal and values that round upward.